When someone on the chart screen switches month while the previous month's chart is still being worked out, the new chart can show points left over from the month they just left, mixed in with its own. The aggregation step only ever appends to the shared point list, and the older load can keep appending after the newer one has started. Each chart should show only the points for the month asked for last, however quickly the user switches between months.

Today `load` in `AbstractChartLoader` clears `cachedEntries` right away on the caller's thread, disposes the previous subscription, sets `parameter`, and then runs query, mapper, aggregator and bill mapper on `Schedulers.computation()`. Disposing stops the old chain from delivering to the callback, but it does not interrupt an aggregator that is already running. That aggregator keeps appending to the same `cachedEntries` that the new load has just cleared. Because computation offers many threads, the new load's own aggregator can also run at the same time. The result is February points leaking into March's list.

I want both the clear and the aggregation to happen on one thread. I'll move the clear into the chain as a `doOnNext` step just before `createAggregator`, and subscribe on `Schedulers.single()` so that loads run one after another. A load that is already aggregating then finishes first, the next load clears afterwards, and only then does it append its own points. I'll keep the early dispose so the stale result still never reaches the callback. Adding locks around `cachedEntries` would not help by itself: an older aggregator could still append after the clear. Ordering the work on one thread is the simpler guarantee. The catch is that every load waits behind any running one, which seems fine for aggregations this small.

The test has to force the overlap deterministically. I'll subclass `DateChartLoader` and wrap `createAggregator`. February's aggregator signals that it has started, then spins until `parameter` changes, then aggregates. March's aggregator waits until February is done. After asking for March, the points should be exactly March's single point, `{0.0=99.0}`. Under the old code, February's leftovers would show up in that list.